Several test classes each read stored driver profile columns through the content provider in their own way, and some tests also clear app statics by hand before they run. The tracking test should read the stored latitude the same way as the other tests. It should not need its own reset of the position tracker's static state to start the way a fresh process would.

Today `storedLatitude` queries `CDSSQLiteDatabase.DRIVER_PROFILE_URI` for `current_latitude`, calls `moveToLast` without checking the result, and closes the cursor by hand. `ServerJobsTest` has a near-identical private `stored(column)` that uses try-with-resources and returns null when there is no row. Server setup is duplicated in the same spirit. Once `Host` offers a shared `stored`, I can reduce `storedLatitude` to parsing `Host.stored("current_latitude")` and drop the `Cursor` and `CDSSQLiteDatabase` imports. An empty profile changes from an unchecked cursor read to `Double.parseDouble(null)`, which still fails the test, so nothing is hidden.

The test also nulls `CDSPositionTracker.apiClient` and `lastLocation` itself, with a comment that a new process starts with neither. I want that cleanup done centrally, next to the other static resets in `Host.reset`, instead of in each test. I still need to check that `Host.reset` really clears both fields and that this test calls it before building the service. The check that poor fixes are dropped depends on `lastLocation` starting empty.